The image-frame painting code in ColorSet is harder to read than it needs to be. The anchor is passed to drawImage as the bare number 20, and a comment has to explain that it means top-left. The apply method keeps a boolean that it assigns and never reads. A cache lookup passes null with a needless cast. Related classes have the same problem, with misleading names such as "spacing" and "kind" for what is actually a text colour. I want this code cleaned up so it says what it means, with no change in behaviour.

In ColorSet, draw blits the cached buffer with drawImage(..., 20) only when the requested width and height match the buffer exactly. A comment explains that 20 is Graphics.TOP | Graphics.LEFT. The two tile helpers, drawTile and drawTileSized, pass the same literal with no comment. In both helpers the image is shifted by the slice's x and y offsets and clipped to the tile. The value is identical, so I will write Graphics.TOP | Graphics.LEFT at all three call sites and drop the explanatory comment.

In apply, the result of drawFrame is assigned to a local called valid inside the if condition. The only use is the negation that nulls the buffer, so I can test drawFrame directly. The fallback stays the same: when the image is not available, buffer becomes null and draw paints the frame parts on each call. The lookup Widget.imageCache.get(this.key, (MessageHandler) null) casts the null argument. I will drop the cast, but first I need to check that get has no other two-argument overload where a plain null would be ambiguous. If the cast was the only thing that used the MessageHandler import, that import can go too.

Along with this, I am renaming the fields that hold a colour. TextRun.spacing and its constructor parameter "style" become color, and ItemText passes run.color to LabelItem.create. TextStyle.kind, getKind and resolveKind become color, getColor and resolveColor. Every caller of the old accessors needs updating, which probably reaches beyond the files I have open. Attachable's parameter and its Javadoc tag are renamed from parent to item. No test should see a difference. A rendering check should confirm that the buffered frame and the per-tile frame still draw at the same positions, and that a missing cache image still leaves buffer null.